The route map screen has several small faults. Returning to the screen piles up duplicate entries in the saved map filters. The map can crash on resume if it is not ready yet. A line icon that loads late can land on a route that has already been replaced. Metro and Valenbisi markers lose their names when markers are refreshed. Centering on the user never zooms in. Tapping an arbitrary spot freezes the UI while the address is looked up. All of these should behave correctly so the map is stable and responsive.

The filter setup in RouteMapFragment restores mSelectedFilters from EMTApplicationCache and then copies them into mPreviousFilters. Both are plain addAll calls into lists that are fields. When the view is recreated while the fragment instance survives, those fields still hold the old contents, so each pass duplicates them. I'll clear both lists right before refilling them. That keeps the cache as the one source of truth, which the existing comment already says it is.

In the resume-like path, the camera is only moved to the default center when mGoogleMap exists. checkCameraMovement() runs unconditionally, though, and it probably touches the map. Putting it behind the same null check is the smallest guard. A broader early return would also skip whatever else that method does.

The line icon in drawRoute is loaded asynchronously through the image loader and applied in a runnable that only checks mGoogleMap != null. If the user draws another route before the image arrives, the old callback still sets the bitmap and builds a marker for a route that no longer exists. Comparing marker identity is awkward because mGoogleMap.clear() invalidates everything. A counter is simpler: I'll add an integer generation, bump it where the map is cleared for a new route, capture it in a final local before starting the load, and compare it inside the posted runnable. The check happens on the main thread, where the bump also happens, so there is no race on the field. A legitimately slow load for the current route still works, because the generation only changes on redraw.

refreshMarkers rebuilds metro and bike markers from the old ones. It copies position, icon and tag but not the title. The info window code reads marker.getTitle() for the subtitle, so after any refresh those stations show an empty name. Copying the title alongside the tag fixes it. It is worth checking whether any other marker list rebuilt there has the same gap.

The user-centering code reads the current zoom even when animate is true. So "center on me" never zooms in, and the comment only describes recentering. When animating I'll use zoom 18 and keep the current zoom otherwise. I'll keep tilt and bearing 0 as they are, and update the comment to match.

Finally, the selected-location dialog calls reverseGeoCoder synchronously. Geocoder does network I/O, which blocks the UI thread and can trigger an ANR. I'll capture requireContext() on the main thread first, since calling it from a background thread after detach would throw. Then I run the lookup on a plain Thread and post the result back through mHandler to set textViewSubtitle. A callback that arrives after the dialog is dismissed just sets text on a detached view, which is harmless. An executor would be nicer, but nothing else here uses one.

Tests should pin down several things. Recreating the view keeps the filter count equal to the cache's. A stale image callback after a second drawRoute does not add a marker. Metro and bike markers keep their titles after refreshMarkers. Animated centering yields zoom 18. Onresume with a null map doesn't crash. The address appears without blocking the main thread.